This text field node still leans on Kotlin runtime helpers and other external types: Kotlin's list builder and equality intrinsic, a Compose edit command import, and an unused draw-context import. The module should build against its own in-project utilities so it no longer needs those library classes on the classpath. Behaviour must stay the same: the commit-text edit sequence and the check for a stale layout holder.

Today the set-text path builds its edit list with CollectionsKt.listOf over a NoOpEditCommand followed by a CommitTextCommand with cursor position 1. It hands that list to the TextEditor's applyEdits. It then fires layoutHolder.callback only when Intrinsics.areEqual finds that the holder's ref still points at this layoutHolder. actionHandler3 is invoked either way. The file also imports Compose's EditCommand and DrawContext. The imports visible at the top don't show DrawContext being used. The EditCommand import means the array type resolves to Compose's class rather than one inside the package. Other files in the same sweep replace these calls with ListFactory.listOf and ObjectsUtil equality helpers, so I follow that pattern here instead of hand-rolling an ArrayList or calling Objects.equals directly.

The comparison is the delicate spot. Here I use ObjectsUtil.equalsSafe, while SpanTracker uses ObjectsUtil.areEqual. I need to check that equalsSafe is null-tolerant like Intrinsics.areEqual, because ref.get() can probably return null. Dropping the import means EditCommand has to resolve inside the package, and that needs a look. A test should pin down three things: the edit order is no-op then commit, the callback is skipped for a superseded holder, and actionHandler3 still receives the result.